In the Vimeo extractor, the request for the video config is assembled through a builder named `request2`. The name suggests a second request that does not exist and sits awkwardly beside `request`. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds a URL of the form `configHost/video/{id}/config` and a Vimeo referrer. It fills a `Request.Builder` called `request2` with the URL and two headers, Content-Type and Referer. It builds that into `request` and hands it to a new `OkHttpClient` call, and a callback deals with the response. The `request2` name is misleading. It is a builder, not a request, and there is no first request it would be the second of. That makes the next few lines harder to follow than they should be.

I'll rename it to `requestBuilder`, because that says what it is. I'll keep `request` as the name of the built object. Chaining the builder calls would also work, but it changes the shape of the code more than a rename does. This is a local variable, so nothing else in the file refers to it. The URL, the headers and the call stay exactly as they are. A test doesn't need to cover anything new, but existing tests of the config request, if there are any, should still pass.